The tariff limits repository implementation no longer fits its interface or its caller. Its two commission reads are named readAggregator and readGroupAggregator, while TariffLimitsViewModel calls getCommissionInfo and getBalanceLimits and passes the group id before the aggregator id. The class also uses GetUserSavedUseCase without importing it. As a result the module does not compile and the tariff limits screen cannot load. The implementation needs to expose the names and argument order that the interface and view model use, with no change to what each read fetches.

Today TariffLimitsRepositoryImpl has readAggregator(aggregatorId) and readGroupAggregator(aggregatorId, groupId). Both run through commissionRunner.cancelPreviousThenRun. Each first reads the first emitted saved user from getUserSavedUseCase and returns ResultWrapper.GenericError when there is no user or no taxisId. Otherwise it fetches commissions inside requestWithTokenRefresh. The aggregator-only read passes 0 to getCommissions; the group read passes 1 and, per its comment, takes the aggregator from a different source. The interface now declares getBalanceLimits(groupId, aggregatorId), and it probably declares getCommissionInfo as well, since its own doc refers to it. The implementation's method names do not override either, so it fails to build. getUserSavedUseCase is referenced here, but GetUserSavedUseCase is not imported.

I could keep the old names and add adapters in the view model. But the interface has already moved to the caller's names, so the cleanest path is to rename the overrides to match. For the group read I will take groupId before aggregatorId, because that is the order in which the view model passes its values. Only the signature order changes. The body still refers to both values by name, so the requests themselves stay the same. I also need to update the cross-reference comment and add the missing import.

Edge cases stay as they are: the missing-user early return and the shared runner are both untouched. I still need to check every positional caller of the group read, because swapping two Long parameters compiles without error even when the arguments are in the wrong order. A test should check three things. First, getBalanceLimits(groupId, aggregatorId) sends groupId to the group endpoint and aggregatorId to getCommissions with 1. Second, getCommissionInfo passes 0 to getCommissions. Third, both reads return GenericError when no saved user is present.